Nothing in the playlist-editing test suite checks "Add to playlist" from a track's menu, so this job (job 30) is uncovered. Add coverage showing that picking one of the user's own playlists really adds the track on the server, appended at the end.

The playlist edit jobs suite already has helpers for this: app.signIn, an openAddToPlaylist helper that takes a track title, LibraryJobsTest.tap, await with an onCurrentPage check, and the fake server's playlistTracks lookup. Job 30 has no test yet. I'm adding one in the existing style rather than driving the menus by hand. It opens the add-to-playlist picker for "Midnight Listener", then taps the "Road Trip" entry. I filter on onCurrentPage because the picker's pager can probably keep more than one page inflated, and a matching TextView could sit on an off-screen page.

The server update is asynchronous, so I first wait with AppRun.idleUntil for "t2" to appear in Road Trip, with a 10000 ms limit. Only then do I assert the exact list t1, t9, t17, t2. That pins down that the track is appended at the end, is not duplicated, and leaves the existing order alone. The expected ids assume the fixture's seed data, which I still need to confirm.